The trade notification list crashes when an alert refers to a symbol the trade data doesn't know, or when an alert has no quantity. It should render these rows anyway. Show the raw symbol code from the alert when the symbol can't be resolved, and leave off the position unit. Treat a missing quantity as a buy of zero. One odd alert shouldn't take down the whole notification screen.

In the adapter's getView, the row looks up a SymbolInfo through DataManager2.getInstance().getTradeData().getSymbol(tAlert.getSymbol()). It then uses the result unconditionally: symbol.getName() for the symbol label and symbol.getMarket().getOrder().getPositionUnit() appended to the quantity. If the lookup returns null, both calls throw. That can probably happen when an alert arrives for a symbol that isn't loaded yet or is no longer listed. The quantity has a similar gap. qty.startsWith("-") runs before the existing null-or-empty fallback to "0", so a null quantity throws before that fallback is ever reached.

I'll keep the fix local to the row rendering rather than filtering out such alerts or changing getSymbol. The alert still carries useful price, time and side information, and the symbol code from tAlert.getSymbol() is a reasonable label. When the symbol is null, the quantity shows the formatted number without a unit. A null quantity now falls through to the buy branch and parses as 0, which matches the existing fallback. A test should render rows with an unknown symbol and with a null quantity and check that there is no exception, the label shows the raw code, and the quantity reads as the plain formatted value. getSymbol(tAlert.getSymbol()) itself, and a null getMarket() or getOrder() on a resolved symbol, still need a look.